When a popup in a chain finishes and hands on to the next one while the chain is held by `lock()`, the next popup never appears after the chain is released. The handover should be kept and carried out on release, so the queue goes on instead of silently stopping.

In `ChainEvent`, a handover that arrives while `paused` is set calls `setDispatchWhenResume(interceptorTag)` and returns. The replay on resume calls the same dispatch path again, and that path first runs a guard that returns early. The tag has probably already been taken out of `availableTags` by the time it is deferred, so the replay fails the guard and is dropped. I plan to add `interceptorTag` back to `availableTags`, only when it is not empty, right before deferring it, so the later replay passes the same guard.

I could instead add a flag so the replay skips the guard. That would mean a second route through dispatch that must stay in line with the normal one, and keeping the tag available is smaller. An empty tag is left alone, as before. I should still check that re-adding the tag cannot let a normal dispatch run twice before resume.

The new test in `ChainDataListenerTest` builds a chain with a held "dialog" and a "tip". It calls `proceed`, idles the main looper, calls `lock()`, suspends the dialog, then calls `dispatchPending()` and waits until the chain is no longer pending. It checks that `order` has two entries, that "tip" is second, and that `isPending()` is false.